Callers across the app fetch the signed-in user's ID through `UserManager.getInstance().getUserId3()`. The name says nothing about what the value is, so readers and new contributors cannot tell it is the current user's ID without reading the implementation. Announcement screens, file cloud, contacts, settings listeners and the screen tests should ask for the current user's ID in a way that says so, with behaviour unchanged.

Today the create-announcement screen reads the current user's ID through `getUserId3()` in four places. Two of them load the cached announcement ranges: the handler branch for 5141 and `loadRangeList`. The third, `requestRangeRefresh`, asks `ChatOperationController` to download the range list. The fourth is `onActivityResult`, which reloads the ranges after the picker returns. `WorkingAnnounceActivity`, `FileCloudFragment`, `UserSession`, `PersonDetailEditActivity`, `MessageInfoSwitchListener` and several Robolectric screen tests call the same accessor. The numeric suffix is unclear and hides what it means: the ID of the logged-in user that every DAO lookup is keyed on. I'm switching these call sites to a descriptively named accessor, `getCurrentUserId()`, on `UserManager`.

This is a pure rename at the call sites. The value passed to `getAnnouncementRanges`, `downloadAnnRangeList`, `getAnnouncements`, `collectFile` and the other calls has to be the same integer as before. Otherwise the ranges written by the download won't match what the screens read back, and the "新公告" button would stay hidden. I still need to confirm that `UserManager` exposes `getCurrentUserId()` returning the same field, and decide whether to keep the old name as a delegate for anything not yet migrated. I also need to search the rest of the project for remaining `getUserId3()` callers. The existing tests already pin the behaviour down. They await a non-empty ranges table after the download and then check that the create button is visible, so they should pass with their lookups switched to the new accessor.